Two problems in the text-to-speech wrapper. Speaking with "skip queue" flushes the engine, but callers still waiting on earlier utterances are never told those utterances were dropped, so they can hang. And when the engine reports a failed initialization straight away, the broken engine is not reliably released. Both should end cleanly.

With skipQueue, speak uses TextToSpeech.QUEUE_FLUSH, and the engine throws away anything still queued or playing. The callbacks registered for those utterances probably never get a done or error event, so they stay in speakProgressListener forever and their callers never learn of an end. I want to abort them all with AbortReason.SPEAKING_INTERRUPTED just before I register the new utterance's callback. Doing it before the register matters, because otherwise the new callback would be cleared too. When skipQueue is false nothing changes.

For initialization, the OnInitListener may run synchronously inside createTextToSpeechInstance, before its result is assigned to tts. In that case shutdownEngine probably sees no engine yet, and the new instance is then stored in tts without being shut down. I set a local flag in the failure branch. After the assignment I shut the instance down and null tts if the flag is set. If the listener instead fires later, tts is already assigned and the existing shutdownEngine path covers it.

Tests should cover two cases. First, a flush-mode speak while another utterance is pending aborts the old callback with SPEAKING_INTERRUPTED and keeps the new one. Second, a factory that reports a failure synchronously leaves tts null, shuts the instance down, and still calls onEngineInitializationFailed.